The offer details screen no longer builds against the current version of the shared offer UI components. Those components have changed their parameter names and some callback and argument shapes. Examples include the description block, partner panel, terms and conditions block, address section, confirmation CTA, sticky CTA button and the partner bottom sheet. The offer section model has also changed slightly. The screen should compile again and look and behave exactly as it does now: same content, same links and tracking events, same CTA and email behaviour. Only the partner description text is no longer passed into the inline partner panel.

The screen in `OfferDetails` walks a list of `OfferDetailPageSection` items and maps each one onto a composable: `OfferDescription`, `CompetitionOfferDescription`, `OfferAddressSection`, `OfferDetailsConfirmationCTA`, `OfferPartnerCVP`, `OfferTandCs` and a CTA button. The CTA button is used both inline and pinned outside the list. `OfferDetailsBottomSheet` separately renders the partner info sheet. Each call passes the renamed parameters by name, so when the components renamed their parameters, each of these calls stopped matching. The work here is to realign the call sites. The components themselves stay as they are.

Most of it is plain renaming where the value and meaning don't change. `offerDescription` becomes `description`, and `onUpdateDetailsClick` becomes `onUpdateDetailsClicked`. In the T&Cs block, `longTermsHeading` becomes `heading` and `partnerFooter` becomes `pagePartnerFooter`. The support email fields become `emailAddress` and `emailButtonLabel`, `shortTerms` becomes `shortTermDescription`, and the partner long-terms URI and label become `longTermsUrl` and `longTermsButtonLabel`. The two T&Cs callbacks are renamed too: `goToPartnerTncs` becomes `onLinkClicked` and `onListEmailAddressClick` becomes `onEmailClicked`. I keep their bodies unchanged. The link still goes through `onUriLinkClick` with `UriLinkType.TNC_LONG_TERMS`. The email still starts the share intent and then emits `OfferDetailsUiEvent.GoToEmailSupport`. In the bottom sheet, the partner fields become `partnerLogoUrl`, `partnerName` and `partnerDescription`, and I keep the `orEmpty()` on the logo URL.

A few mappings are less mechanical. `OfferDescription` now takes a generic `showExtra`/`extraDescription` pair in place of the voucher-specific flag and coupon code. I pass the voucher flag into `showExtra` and the coupon code into `extraDescription`, so vouchers still show their code. The section model probably now exposes `isOfferVoucher` as a property rather than a function, so I read it without calling it. `OfferDetailsConfirmationCTA` now names its second text parameter `couponCode`. The name is unclear for this use, but I still pass `contactConfirmationLabel` into it, because that label is what the component has always rendered. `OfferPartnerCVP` becomes a more general image-plus-label panel: `imageUrl` and `label`, plus a `disabled` argument that I set to `false` because the panel is tappable and opens the sheet. It no longer takes the partner description, so the trimmed description drops out of that call. The full text is still available in the bottom sheet.

The CTA button callback probably now hands back a nullable website URL. The screen's `onCTAButtonClick` expects a non-null value, so I wrap it in `{ websiteUrl -> websiteUrl?.let(onCTAButtonClick) }`. I considered the alternatives. Making the screen's callback nullable would push the null check onto every caller. Using a non-null assertion would crash on offers without a site. Ignoring a null click keeps the current contract. The same wrapper goes in both places the button appears, inside the list and in the pinned slot, so the two paths behave alike.

Edge cases. A coupon-code CTA may have no website URL, and then the click should do nothing instead of failing. A non-voucher offer should hide the extra description. The partner panel's focus requester and `setSheetState(true)` wiring must still work, because the sheet relies on it to restore focus afterwards.

Nothing else in this file should need to change. The component signatures and the section model are assumed to already be in their new form. I still need to check that no other screen calls these components with the old names. For tests, I would assert that a voucher offer shows its coupon code and a non-voucher does not. I would check that tapping the CTA with a null URL triggers no callback, while a non-null URL forwards it unchanged. Tapping the T&Cs link should emit `TNC_LONG_TERMS`, and tapping email should emit `GoToEmailSupport`. The existing test tags should still find the address, confirmation, T&Cs and competition sections.